The birth-date picker used in the profile screen duplicates the sign-up picker: it has the same opening date, the same setters and the same "dd/MM/yyyy" formatting. Both screens should share one way of writing the chosen date, so the two cannot drift apart. The profile screen's behaviour must stay the same: it writes to its own field and shows the profile update bar.

Today DatePickerFragment's onDateSet formats the chosen date itself, adding one to the 0–11 month, and writes it into textViewInscDateNaissance. DatePickerFragmentProfil is a separate DialogFragment that repeats the fields, the onCreateDialog and the setDay/setMonth/setYear setters, and formats with the same String.format call. Only its target view and the LLMajProfil visibility differ.

I want the profile fragment to extend DatePickerFragment and override only onDateSet. To do that, I move the formatting into a protected static text(year, month, day) helper that both fragments call. I could share a parameterised view id instead, but the profile fragment also casts to ProfilActivity and shows the update bar, so overriding onDateSet is simpler. The month + 1 comment belongs with the helper. A test should pin the formatting: zero-padded day and month, the month shifted by one, and the four-digit year.